The forecast time bar takes its night/day look from a flag inside each interval's weather data, not from the real time at the location. Cells can show the wrong day or night icon. It also fails to build against the reworked weather model, where rain and snow now live under the sky's precipitation.

Today the bar reads night-ness and rain/snow from `w.sky.state` and takes the cell time from `interval.getTimeMillis()`. The weather model around it is probably being reshaped. Other callers now read `sky.state` as the condition value, take hail and chance from `sky.precipitation`, and move the old night-based colour grouping to `isOvercast()`. So night no longer belongs to the sky data. I will work out `isNight` from the location and the interval's start with `location.isNightAt(interval.getStart())`. I will test precipitation with `w.sky.precipitation.isRain() || isSnow()`, and use `getStart()` for `intervalStart`. I prefer this to keeping a night flag in the weather data, because night depends on when and where, not on the forecast.

One edge case needs a look. When precipitation begins partway through a cell, the cell's hour moves forward to `intervalStart`, and `isNight` is worked out from that same start. Across sunset this can differ from night-ness at the cell's original hour. Tests should cover a cell that straddles sunrise or sunset, a snow-only interval counted as precipitation, and a location with polar day or night.